The event edit fragment wires up its two photo grids, the upload, submit and detail callbacks all as anonymous inner classes. This makes the fragment long and hard to read, and the logic cannot be tested on its own. Each listener and callback should live in its own small class in the same package, holding a reference to the fragment. What users see must not change: drag limits, delete queuing, upload bookkeeping, the submit result and filling in the detail.

Right now the fragment builds every listener inline. For each grid there are four. A DragAndDropListener never reorders anything: it only calls notifyDataSetChanged when a drop touches slot 0 or lands at or past the list size. A long-click listener refuses position 0 and any position at or beyond size minus one. A delete listener sends a photo uploaded in this session to deleteServerPhoto by name. A photo that already existed, with id > 0, is queued in deleteIds, a synchronized list created the first time it is needed. The upload callback reads data.path, which is null if data is missing, and passes it to onUploadResult. On failure it calls onUploadResult with success false and shows a toast. submitCallback dismisses the loading dialog, returns submitBean under "bean" with RESULT_OK and finishes the activity. On failure it does nothing if the activity is finishing; otherwise it dismisses the dialog and shows either the message or "服务器请求失败". detailCallback uses Gson to map the data object onto ActivityBean and then calls fillEventDetail.

None of this is complicated. The trouble is that it is buried in the fragment. Every inner class implicitly captures the whole fragment, and none of them can be tested without building the fragment's view. I plan to move each one into a package-level class whose constructor takes the fragment. The upload callback also takes threadTag and aimTo. Static nested classes would also cut the implicit capture, but they would leave all of that code inside the same oversized file. Separate files shrink the fragment to wiring code only.

Because the new classes live outside the fragment, they cannot call its private members. onUploadResult, deleteServerPhoto, openPhotoPicker and fillEventDetail become package-private. The fields the listeners read or write also have to be reachable from the same package: photos, otherPhotos, deleteIds, the two adapters, loadingDialog, activity, submitBean and the context used for the toast. I still need to check each one's current visibility and widen only what is actually used. Once the fragment no longer refers to DragAndDropListener, Gson, JSONObject or Collections, those imports go. In the 889 and 887 result branches the BundleBean now comes from getNewBundle and no longer from getBundle. I should check where that helper lives before relying on it.

The grid has two setDragAndDropListener overloads, one taking its DragListener and one taking DragAndDropListener. The extracted drop classes must implement DragAndDropListener so the same overload is chosen as before. The shop grid and the detail grid use different adapter callback types, GoodsDragGridViewShowAdapter.onDelItemClick and GoodsDragGridViewShowOtherAdapter.onDelItemClick, so they need two delete classes. Those classes read the fragment's photo lists at call time, not a copy taken at construction, because the lists can be replaced.

Several edge cases must carry over unchanged. The add button has id -1, so it must never be queued. deleteIds must stay lazily created and synchronized. The upload success path must still tolerate a missing data object and pass a null name through. The submit failure path must still return early when the activity is finishing, before it touches the dialog. The drop condition has to compare against the list's size at drop time.

Tests should pin down the following. Deleting a local photo triggers a server delete by name. Deleting a photo with a positive id appends it to deleteIds, creating the list when it is null. An entry with id -1 adds nothing. The long-click check rejects 0 and positions at or beyond size minus one, and accepts the ones in between. Upload success without data reports success with a null name, and failure reports false. A successful submit sets RESULT_OK with the bean and finishes. A failed submit while finishing shows nothing.